The PDF import screen and several dialogs and banners build their layouts through in-project helper shims for the modifier companion, the fill-max-width sizing call, modifier materialization and the missing-applier error. These wrappers duplicate what the Compose libraries already provide, hide which library call is really made, and drift apart between files. The same operation appears under different names, such as fillMaxWidth in one place and fillWidth in another. I want these screens to call the standard Compose foundation, UI and runtime entry points directly, with identical rendering and behaviour, so the code is consistent and easier to maintain.

Today the composable body of PdfImportScreen gets its base modifier from Modifier.ModifierCompanion.INSTANCE. It sizes the outer column, the text field and the button row through SizeModifiers.fillMaxWidth with a fraction of 1.0f. It turns the padded modifier into the node modifier through ModifierBuilder.materialize. When composer.getApplier() is null it calls IllegalStateHelper.invalidApplier() and then throws null. The logic around these calls is sound: the skip check on the low change bits, the startReusableNode/endNode pairing, and the background, shape and padding chain. Only the helpers sit between the screen and the library.

The need comes from that indirection. Each helper only forwards to a Compose API, and the forwarding is not uniform across files. The first dialog file calls SizeModifiers.fillWidth where the others call SizeModifiers.fillMaxWidth for what is plainly the same full-width sizing. A reader has to chase each shim to learn that it is fillMaxWidth from foundation layout, materializeModifier from the composed-modifier support in UI, or invalidApplier from runtime. So I will import androidx.compose.foundation.layout.SizeKt, androidx.compose.runtime.ComposablesKt and androidx.compose.ui.ComposedModifierKt and call them directly. The companion comes from Modifier.Companion. The local variable keeps its declared type Modifier.ModifierCompanion, so nothing downstream that takes modifierCompanion needs to change.

I could instead keep the helpers and only rename them consistently, but that keeps a layer that adds nothing. I could also rewrite these bodies as ordinary higher-level Column and Row calls. That would change the emitted node structure and the group keys, which is a much larger and riskier change than swapping call targets. Direct calls keep the exact node-emission sequence while removing the wrappers. I am not touching the other helpers here: RememberStyle, BoxHelper, TextSelectionHelper, BackgroundModifiersKt, PreviewComposables3 and the theme accessors stay as they are.

A few edge cases matter. The applier check must still fail before any node starts. ComposablesKt.invalidApplier() throws, so the trailing throw null remains unreachable but stays for the compiler's flow analysis. The fraction stays 1.0f everywhere. The materialized modifier must be computed at the same point, after reading the compound key hash and the current composition local map and before startReusableNode, so the modifier is resolved in the same composition context. The row block repeats the same pattern and needs the same treatment.

The same swap has to go into the delete-confirmation dialog, the generic dialog, the last-update banner and probably a few more screens that use the same shims. In the dialog and banner, the icon sizing call that went through SizeModifiers.size now goes through ns9.m with the same 30 argument. That name is unclear, and I should check that it really is the size modifier before relying on it. Once no caller remains, the old SizeModifiers, ModifierBuilder and IllegalStateHelper entry points can probably be removed, but I still need to search the project for remaining uses first.

A test should render PdfImportScreen and check three things. The column, the text field and the row each fill the available width. The background shape and padding from the theme and the local dimensions still apply. Editing the text field still updates the fileName state. A composition with no applier should still fail with the invalid-applier error rather than start a node. A screenshot or semantics-bounds comparison of the dialogs and banner, including the 30-unit icon, would confirm that rendering is unchanged.